Refreshing credit report accounts can leave the screen showing stale data. Each fetch starts a new collection of the latest credit report, but earlier collections keep running. A slower, older request can then overwrite the Loading state or newer Content. Only the most recent fetch should drive the accounts UI state, matching the other credit view models that get the same fix.

Today handleRepositoryDataFlow resets _creditReportAccountsUiState to Loading and reads CreditProductFeatureHelper.flowType inside runCatching. On success it builds a pipeline from repository.getLatestCreditReport(flowType, forceRefresh, traceId) with onEach, which probably ends by launching into the view model's scope. The resulting Job is thrown away. The first call happens during init, and every refresh adds another collector. Nothing stops the older ones, so whichever emission arrives last wins. That can be a Success or Error from a superseded request after the new one has already set Loading.

I keep the Job the chain returns in a nullable field and cancel it at the top of handleRepositoryDataFlow, before setting Loading. That way no stale emission can land after the reset. Cancelling first also covers the case where reading flowType throws: the old collector is stopped and the state goes straight to Error. A flag or trace-id check on each emission would also work, but cancelling ends the work itself, and it matches the approach being applied in ReportListViewModel, CreditInquiriesViewModel and CreditScoreAndHistoryViewModel.

One subtlety is Kotlin's initialization order. The field must be declared above the init block. If it sits below, its null initializer runs after init has stored the first job, and that first job can then never be cancelled.

A test should start a fetch whose flow emits late, trigger a refresh, and check that only the second result reaches the state. It should also check that the collection started from init is cancelled by the first refresh.